In several RecyclerView view holders, a property named `binding` holds the root layout view and hides the constructor parameter of the same name. Which `binding` a line refers to depends on where it sits. Rename it so each name means one thing, with no change in behaviour.

In the CommentAdapter ViewHolder, the constructor takes a view-binding object called `binding`. The class then declares `private val binding: LinearLayout = binding.root`. Initializers such as `binding.tvDescription` resolve to the parameter, but inside `bind()` the name `binding` means the LinearLayout. The Glide call `binding.rootView.context` reads like the binding object when it is really the root view. MessageAdapter even carries a comment explaining this double meaning, and StudentStateAdapter has the same pattern. Renaming the property to `root` removes the need for that comment.

I rename the property to `root` and update every use inside `bind()`. The Glide call becomes `root.rootView.context`, so it resolves the same view as before. The alternative, keeping the binding object as a property and reading `binding.root`, would mean touching every field; a rename is smaller. StudentStateAdapter's click listener and its Glide load and clear calls need the same update, and other adapters with this pattern still need a look. A compile plus the existing adapter tests should be enough to confirm nothing changed.